Several SdkConfig fields carry names that do not match what they hold, which makes the SDK hard to read and easy to misuse. The third argument of initSdk and initSdkWithCallback is documented as an SDK build number, yet it is the screen orientation passed to the web page. "logLevel" holds the ejection flag that switches off the real-name check. "timeout" holds the fcm switch, "deviceId" holds the game close tips, and "appKey" holds the game name. Rename these so the public init parameter and the config accessors say what they actually carry. Behaviour must stay exactly the same.

Today initSdk and initSdkWithCallback take an int named sdkBuildNumber and store it with setSdkBuildNumber. The only reader I know of, ZenvaRioWebView, appends getSdkBuildNumber() to the page URL as the orientation query value, so the javadoc and parameter name mislead every integrator. In onGameInfo both init paths write gameInfo.getEjection() into setLogLevel, and checkRealName returns early when getLogLevel() is 0. A comment there has to explain that "log level" really means ejection. That comment is a sign the name is wrong.

The same kind of mislabelling runs through the rest of SdkConfig. LoginResponseHandler stores data.optInt("fcm") through setTimeout, and ZenvaRioReporter sends getTimeout() as "fcm_switch". GameInfo writes the close tips into setDeviceId, and GuideDialog shows getDeviceId() as its second line. The init test expects getAppKey() to return "Demo Game", so appKey holds a game name. appSecret probably holds the game icon, but I should check its writer before I name it.

I could just fix the javadoc and leave the names alone. But the comments already have to work around the names, and every new caller would fall into the same trap. So I rename each field with its getter and setter together: screenOrientation, ejection, fcmSwitch, closeTips, gameName and gameIcon. I keep screenOrientation static, as sdkBuildNumber was, and keep its setter writing through the class. That way the sharing behaviour does not change. For the public init methods, only the parameter name and javadoc change. Java callers pass arguments by position, so integrators do not have to edit their code.

This is a pure rename, so the edge cases are about keeping values flowing to the same places. checkRealName must still return early when ejection is 0. The orientation must still reach the web URL under the same query key. The fcm value must still be reported under "fcm_switch". Empty close tips must still hide GuideDialog's sub line. Every caller has to move with the rename: GameInfo, GuideDialog, LoginResponseHandler, ZenvaRioReporter, ZenvaRioWebView, and the tests that set or read these values. I should also search the project for any other users of the old accessors. In particular, appSecret and appKey may have readers I have not checked yet.

The tests should pin down that behaviour is unchanged under the new names. After init, getGameName() returns "Demo Game" and getEjection() returns 1. KickOutTest sets the ejection to 1 so that the real-name check runs. The anti-addiction guide dialog test sets the fcm switch to 1. A compile across the whole project will catch any caller I miss.